The level builders for group 12, such as the L023 builder, still override the base level class's old hook names for the type count, grid construction and path decoration. The base class hooks now use different names, so these overrides no longer line up and the project fails to compile. Every builder needs to match again, with level content unchanged.

Right now the L023 builder overrides getTypeCount, which returns 6 with a comment about frames 1 to 6. It overrides build, which lays out the hex grid through HexGridBuilder.buildHexGrid and sets sprite frames. It overrides decorate, which fills Selection items with preset paths. All three carry @Override. The hook names on AltBaseLevel are now getLevelIndex, layout and refresh, so the old overrides probably fail as "method does not override", and even if they compiled, callers going through the new names would skip them. The fix is a plain rename of each method with unchanged signature and body. I am not adding forwarding methods under the old names, because that would leave two entry points in every builder.

The same rename has to go into every sibling builder (L013, L015, L016, L018, L019, L020, L022, L024 and the rest) in one pass. A partly renamed set will not compile. Whether getLevelIndex should still return the frame count that its comment describes is a base-class question, and it still needs a look. A test should check that the project compiles and that the L023 builder, called through the new hooks, still gives the same sprite frames and Selection paths, for example that actor 0 gets frame 4 with path 25, 24, 23, 29, 28, 35, 42, 37, 43.